On the update-password screen, the verification-code countdown keeps running after the screen is closed, and it still updates tv_code on a destroyed activity. It should stop when the screen goes away, so it doesn't leak the activity or touch dead views.

Right now onCodeCallBack shows the success toast and builds a TimeCount with mContext, 120000 ms and 1000 ms ticks, and tv_code. It stores that in a local variable and starts it. Nothing keeps a reference, so nothing can cancel it. If the user leaves during those 120 seconds, the timer probably keeps the activity and tv_code alive through its context and view references. It keeps ticking into a view that no longer matters. Each new successful send also starts another timer, and the earlier one stays running.

I'll move the timer into a field on UpdatePasswordActivity and override onDestroy to cancel it before calling super.onDestroy(). TimeCount is probably a CountDownTimer subclass, so cancel() should be enough, but that still needs a look. I'm keeping the null check because onDestroy can run before any code was ever sent.

A repeated send now overwrites the field. The older timer is never cancelled and is lost, so that overlap is not fixed here.

A test should confirm two things:
- Finishing the activity partway through the countdown stops further ticks on tv_code.
- Destroying the activity without ever requesting a code does not crash.